On devices whose locale uses a decimal comma, such as German, queuing a usage row in UsageAndConsumption goes wrong. The amount is formatted with a comma, and addMoreData then cannot read it back. Amounts should always show with a point, for example "325.00", whatever the device locale.

The field nf is a DecimalFormat with pattern "#0.00". It is built without explicit symbols, so it uses the default locale's decimal separator. On a German device, 325 comes out as "325,00". According to the task, addMoreData parses the amount back, and that parse probably expects a point, so the row fails to queue or gets the wrong value. I could make the parse side accept locale-specific input instead. But the shown text is meant to be "1234.50" style, and keeping one fixed form is simpler. So I am passing DecimalFormatSymbols for Locale.US to the constructor, which keeps the point everywhere. The pattern has no grouping, so US grouping symbols don't matter.

I'll also update the Javadoc to explain why the locale is pinned. The test should run under a "de" qualifier, add one row, and check that the table has two children and the amount cell reads "325.00". Other places in the project that format or parse amounts may have the same problem and still need a look.